When a discovery cannot read the coordinator's network table, the network behaves as if every known node has left, even though nothing was seen to go. The node maps and tree version are also changed by discoveries running on the service's threads while the program reads them. A failed discovery should keep the nodes already known, and these shared fields should be safe to read across threads.

Today JenNetIPNetwork keeps `nodes` and `lostNodes` in plain HashMaps, and `treeVersion` is an ordinary int. Discoveries update them from the service's scheduled threads while the UI reads them. HashMap gives no guarantee under concurrent change, so iteration can fail, and a plain int write may never be seen by another thread. I'll switch both maps to ConcurrentHashMap, with a short comment on why, and make `treeVersion` volatile. `interval` and `lastDiscovery` are already volatile. Locking every access would also work, but most readers only iterate or look up, so concurrent maps are the smaller change. The maps are probably never given null keys or values, which ConcurrentHashMap refuses, but I should check every put.

In `discoverNodes`, a JipException while reading the network table is only logged, and the method then goes on as though the table were empty. That seems to be what makes every node look lost. In that branch I'll return `getAllNodes()` at once, so the known set stays as it is and no node is moved to `lostNodes`. The UnknownHostException branch I leave as it is for now. A test should discover the three nodes, point the packet handler at a dead port with one retry, and check that `discoverNodes()` still returns three. It should then restore the handler and the retries.